The SKU selection dialog builds its price text and its lookup key through helper calls on classes from unrelated libraries, androidx.camera.camera2.internal.y0 and androidx.databinding.b_2. Their names say nothing about what they do, and being internal library classes they can change or vanish when those libraries are updated. The dialog should build these strings plainly, with exactly the results it produces today, so the code reads clearly and no longer relies on those classes.

In the SKU dialog, the selected property values are collected in order, each followed by a comma. Before comparing with each SKU's getPropertyValues(), the code passes SelectValues through b_2.a(SelectValues, 1, 0). Going by the comment, this drops the trailing comma so "蓝,M," matches "蓝,M". The price string is built with y0.a("¥", priceFormat(...)), which reads as concatenation. Both helpers live in camera and databinding packages that this dialog has nothing to do with. I want plain Java in their place: substring(0, length() - 1) for the trimming and "¥" + price for the prefix. Then the two imports can go.

The trim must give exactly the string the comparison expects, because an exact equals decides the match. I am assuming SelectValues is never empty at this point. If it were, substring(0, -1) would throw, so I need to check that the caller only reaches here after something has been selected. I also need to confirm that b_2.a with those arguments really cuts one trailing character and nothing else. The price string must begin with a single "¥", since the size spans are computed from index 0–1 and from sb.length() minus getXsNum.

The same pattern appears in other places: ClassificationRightAdapter and LyqzdHkSelectBankDialog use y0.a for the currency prefix, and XxsuByStagesDialog uses g_2.a to join an HTML fragment, a value and another HTML fragment. I am replacing all of them with concatenation so nothing depends on these helpers. A test should check that choosing 蓝 and M finds the SKU whose property values are "蓝,M", and that a price with decimals still produces the "¥" prefix and the same span boundaries.